The video repository's method names hide what the methods do. prepare() and preload() fetch the dislike tags and the report reasons. report() returns report reasons rather than sending a report. onReportClick() sounds like a UI callback but sends the report. Rename them so each name says what it does, and update every caller.

In VideoRepository, prepare() fetches the dislike tags and preload() fetches the report items, yet nothing in either name says which is which. report() only reads the cached report reasons from reportListCache, while onReportClick() is what actually posts "vid" and "tag_id" to the backend. In ReportSheetDialog the list is filled with videoRepository.report(), and on confirm it calls onReportClick(). Read quickly, that looks like reporting twice.

getReportItems sits alongside the existing getDislikeTagKeys, and the load prefix marks the methods that fetch lists from the network. Behaviour stays the same. Apart from the dialog, callers that have to follow are HomeFragment's startup calls, the KDoc link to [report], and FeedbackDataTest. Other usages probably exist and still need a search. The test should still show the 7 bundled defaults before loading, then the fetched ids "1" to "5". It should also show that reportVideo("v04", ["2","5"]) reaches the backend as "report v04 2,5".